On the question-bank screen, tapping a non-leaf unit whose children have not loaded yet sends a request for them. If the unit list is replaced or shortened before that response comes back, for example after switching practice type or grade, the result is applied by index. It can then attach children to the wrong unit or crash with an out-of-range access. A late response should only expand the unit that was actually tapped, and should be ignored if that unit is no longer in the list.

Right now the item click handler calls mPresenter.questionBankUnit with the adapter position. questionBankUnitSuccess then trusts that position blindly: it takes bqUnitAdapter.getData().get(position), sets the children, sets showChild to true, and calls notifyDataSetChanged. The method's own comment assumes the index still points at the same item. Nothing enforces that. If the data is swapped while the request is in flight, we either decorate an unrelated unit or index past the end of a shorter list.

I'll keep the request-per-position contract and add a map from position to the BQUnitBean that was clicked, filled just before the request goes out. On success I remove that entry and bail out if it is missing, if position is at or beyond the current list size, or if the item at that index is not the same instance (identity, not equals). That catches both a replaced list and a reordered one. I prefer this to changing the presenter signature to carry the bean or unit_id, because it stays local to this class. If the same position is requested twice, the later put overwrites the earlier entry, and the first response to arrive consumes it. The failure path probably leaves a stale entry; a later put for that position overwrites it. A test should fire a request, replace the adapter data, deliver the response, and assert that no children are set and nothing crashes. It should also check that the normal path still expands the unit.